The synthetics monitor DAO no longer lines up with the code around it. Its named arguments to the results and failure-list queries, the field names it fills on synthetic results, failures and location stats, and the summary type it returns all differ from what the query layer, the models and the monitor detail screen now expect. The screen already works with `MonitorSummary`. The DAO should build against the current APIs and return that summary type. The summary should fail as a whole when any of its queries fails, rather than come back partly filled, so the screen gets one clear success or error.

Right now `getMonitorSummaryData` starts three queries with `async`: the success rate, the recent checks and the location stats. It awaits all three and always returns `Result.success` of a `MonitorSummaryDataOutline`. Any query that fails just leaves its field null. The detail view model holds a `MonitorSummary?`, so the type the DAO hands back is not the one its consumer uses. The result and failure mappers also pass `checkId = checkId` to `getHttpResult`, and they fill names like `timestamp`, `locationLabel`, `error`, `monitorName` and `timeStamp`. The location stat update sets `isRechecking`. None of these match the current signatures.

The summary-building logic already exists as `buildMonitorSummary`. It is being retargeted from `SyntheticsDAOImpl` onto `SyntheticsMonitorDao` as an extension, and it returns `Result<MonitorSummary>`. It runs the queries in the scope it is given and returns the first `HttpResult.Error` in list order as a failure. So I change the return type to `Result<MonitorSummary>` and delegate to `buildMonitorSummary(this, entity)`, passing the `coroutineScope` receiver. That is better than keeping the hand-rolled `async` trio and converting the outline into a `MonitorSummary` here. A conversion would copy logic that already sits in one place, including the tag-based period lookup and the score and list coercions. It would also keep partial-summary behaviour that the screen's single `MonitorSummary` state has no way to show. I'll update the comment so it says one failed query now fails the whole summary.

The renames are mechanical, but the mappers' fallback values must stay exactly as they are. For results that means `id` is "", `dateTime` is "--", `location` is "", `result` is "", `duration` and `responseSize` are "--", `failureMessage` may be null, `name` is "" and the type and guid are "". For failures it means `dateTime` is "--", `location` is "na", `message` is "na", `name` is "no name" and `type` is "na". The query argument becomes `since = checkId`. The value passed does not change, only the parameter name. Still, a check id going into something called `since` is odd, and I want to confirm what the query does with it. The companion `successResult` extension makes the same move, from `period = period` to `since = period`. `isRechecking` becomes `isRunningCheck`, still set to false after folding a new result into a location stat.

There are edge cases in the new failure mode. A summary that used to render two of its three sections now errors when one query fails, so the view model's error state has to handle that. I should check how `summaryState` reacts to a failed `Result`. Once this method stops calling `getMonitorSuccessRate`, `getRecentData` and `getLocationStatsData`, those methods may be left unused, and `MonitorSummaryDataOutline` probably is too. I need to look for other callers before I decide whether to delete them. Any callers that read fields off the outline have to move to `MonitorSummary`.

Other code has to follow as well. The extension functions that build the summary and the success result now hang off `SyntheticsMonitorDao`, so the queries they touch must be reachable from it. Probably `successRateQuery` and whatever `buildMonitorSummary` uses need to be visible at internal scope. Any code that builds `SyntheticResult`, `SyntheticFailure` or `LocationStat` with the old names also needs updating.

For tests, I want one where each query fails in turn and `getMonitorSummaryData` returns a failure carrying that query's throwable. When several fail, the first in list order should win. All three succeeding should yield a `MonitorSummary`. The result and failure mappers should map null fields to the fallbacks above. The location stat update should increment `failedCount` only when the result is "FAILED", always increment `totalCount`, keep the larger duration, and set `isRunningCheck` to false.